The table-of-contents page no longer builds against the current action bar, user and service classes. It still refers to the button-style and user-message types, and to the UI-thread check, under names those classes probably no longer expose. Sibling screens appear to have hit the same mismatch. The page should compile again and behave as before. While touching it, section tiles that are not cover stories should show the section's user-facing title rather than its raw title, so the table of contents matches how sections are named elsewhere in the app.

TOCPage currently declares its user observer as Observer<User, User.Message, Object>. In the action bar setup it calls setButtonStyle(FLActionBar.FLActionBarButtonStyle.SMALL_GRAY). Both setSections and setLast start with FlipboardManager.checkUiThread. These references are what break the build. The related files being changed alongside this one reach the same kinds of types through $-joined names with explicit imports, such as FLActionBar$FLActionBarButtonStyle, Section$Message and FlipboardManager$RootScreenStyle. They also call checkUIThread, so TOCPage should follow the same convention.

I'll add an import for FLActionBar$FLActionBarButtonStyle and use that name for SMALL_GRAY. The observer field becomes Observer<User, User$Message, Object>. That type probably needs its own import or has to resolve through the same package as User, so I still need to check that it compiles. Both UI-thread checks switch to checkUIThread, and their tag strings "TOCPage:setSections" and "TOCPage:setLast" stay as they are. I'm deliberately not restructuring anything around these calls. The goal is for this file to agree with the names the rest of the project uses, not to redesign the page, and keeping to the convention the sibling screens already follow avoids two styles in the same package.

The one behavioural change is in the section preview title. When section.isCoverStories() is true, the code keeps using the string resource 2131689665. For every other section it currently calls section.getTitle(), and I'll switch that to getDisplayTitle(). That is meant to give the human-readable name. I should confirm it exists on Section and never returns null, because a null would make the tile title go blank. Any other place on this page that still uses getTitle for display text needs a look too, so the tiles stay consistent.

Beyond a clean compile, a test should show that a non-cover-stories tile's titleView shows the display title. It should also show that a cover-stories tile still shows the fixed resource string. On the threading side, setSections and setLast should still assert they run on the UI thread through checkUIThread.